On the balance screen, tapping refresh on a game's balance row puts that row into a refreshing state. If the request fails, or the server answers with no data, the row stays stuck that way, and the user cannot tell that the refresh ended. The refreshing state should always clear once the request finishes, whatever the outcome, so the row shows its last known balance again.

Right now `refreshBalance` sends the entry's type as `gameType` and only touches the row inside `onSuccess`, and only when `rxRoot.getData()` is non-null. There it clears the refresh flag, stores the balance as a string and calls `adapter.notifyDataSetChanged()`. When the data is null, nothing is cleared and the list is never redrawn. When the call fails, `HttpObserver`'s default error handling runs and the row is never touched. So the flag stays true on both of those paths.

I'll grab the `GameBalanceEntity` once, before the request. That way the callbacks change the object the user tapped, and don't look up `gameBalances.get(position)` again after the list might have changed. I'll override `onError`, call `super.onError(code, msg)` so the usual error feedback still shows, then clear the flag and notify the adapter. In `onSuccess` I'll clear the flag no matter what, set the balance only when data is present, and notify every time. A `doFinally`-style operator would also work, but the error callback here is the observer's own `onError(String, String)`, so overriding it stays consistent with how `HttpObserver` is used. Whether `onError` covers every failure path in `HttpObserver` still needs a look. Tests should check that the flag ends false after success with data, success with null data, and error, and that the balance changes only in the first case.